Tests that drive the app through the `Device` helper cannot reach an unlabelled button inside a container, such as the post options button in the fanwall top bar. They also cannot see toast messages. So tests fall back to raw Android views and Robolectric shadows. Tests should express both steps through `Device` alone.

The report test in FanwallTest currently casts `device.find("rightRelativeLayout", false)` to a ViewGroup, clicks its first child, and calls `device.settle()` by hand. It then reads the confirmation through `ShadowToast.getTextOfLatestToast()`. Both steps sidestep the `Device` abstraction. The first duplicates what `tap` already does, the click followed by settling. The second means a toast is invisible to `device.texts()`, so assertions about feedback need a Robolectric import.

I'd rather teach `Device` two things than keep these escape hatches. First, a tap target in the form "container/index" resolves a container id and picks its child at that position. Second, `texts()` includes the text of the latest toast. The test then reads `device.tap("rightRelativeLayout/0")` and checks `texts()` for "Thank you. We will review this post." next to "Wall". The `Device` implementation needs the path parsing, with a clear failure if the index is out of range or the target isn't a ViewGroup. It also needs the toast collection, which probably means clearing stale toasts so an old message can't satisfy a later check. After that, the unused ViewGroup and ShadowToast imports go.